On the auction detail screen, tapping "cancel offer" shows the "已取消出价" toast straight away, before the server has answered. If the server rejects the cancellation, for example because the auction has already ended, the user still sees a success message, which is misleading. The toast should appear only after the server confirms the cancellation. On failure the user should see the server's error message and no success toast. The auction tests should also catch this kind of problem, where a screen reports success before the request has gone through.

Right now `AuctionDetailActivity.cancel()` passes the cancelOffer call to `load(...)` and calls `ToastUtil.showShortToast(R.string.auction_offer_canceled)` on the next line, with nothing tying the two together. The toast goes up as soon as the request is issued, so a failed cancel still says "已取消出价". I plan to build the request chain inside `cancel()` itself: map the reply with `RxUtil.transformerJson()`, apply `applySchedulers()`, and subscribe with a `SimpleDisposableObserver<AuctionLot>(this)`. In `onNext` it calls `show(lot)` and then shows the toast. The error path should be handled by the observer's existing behaviour, which probably toasts the server's message. That needs a check, since the test depends on "拍卖已结束" showing up.

I'm keeping `load` as it is because other callers probably use it for plain reloads. Adding a success callback to it would widen a shared helper for a single caller. The inline chain is short and matches the pattern used elsewhere with `RxUtil`.

For AuctionTest, the cancel scenario now has two phases. First I keep the normal handler with `support.server.route("/gdmm/invoke#gdmmAuction#cancelOffer")`, then override it with `support.server.on(...)` so it returns `StubServer.Reply.fail(3101, "拍卖已结束")`. The test clicks cancel, waits for that toast, and asserts that `ShadowToast.showedToast("已取消出价")` is false. Then it restores the handler, cancels again, waits for `btn_offer` to become visible, checks that the latest toast is "已取消出价", and checks that the price is back to 120. This needs an import of `server.StubServer`.

The same flaw, reporting success before the request finishes, could be hiding in the offer and pay flows. The test's `click` helper probably drains the main looper, so a screen that finishes without waiting for the server could still pass. For `btn_next`, `btn_pay` and `tv_submit_price` I'll call `performClick()` directly, assert `isFinishing()` is still false at once, and only then `waitFor` the finish. That pins down that each screen closes only after the server replies. These checks may expose similar early-finish bugs in those activities, and those would need the same fix.